The parameter of ChangeView in DeviceFragment is named `prot`, and its Javadoc says the same. It actually holds the name of the selected view, grid or list, so the name misleads anyone reading or calling the method. It should be renamed to say what it holds, with behaviour left unchanged.

ChangeView takes a string and compares it against the grid_view and list_view resources to set viewType to 0 or 1. It then saves both viewType under PREF_VIEW_KEY and the raw string under "viewTypeToChangeTo" in the activity preferences, and calls refreshView. The argument is always a view name, yet it is called `prot`. That is unclear and reads like "protocol", which has nothing to do with this method. I rename it to viewName in the signature, in both equals checks, in the putString call and in the Javadoc @param, so the docs match the code.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no change. The preference key string stays "viewTypeToChangeTo" because renaming it would lose the setting users already have saved. No behaviour changes, so the only check needed is that the file compiles and the grid/list switch still works.